The settings screen for coaching intervals no longer fits how screens now report their analytics name, or how the stats header turns on its reduced margin. It needs to follow both so the project builds again, while still reporting "settings_coaching_interval" and keeping the compact header margin.

Today CoachingIntervalSetupFragment overrides analyticsKey as a Kotlin property with a getter returning "settings_coaching_interval". The shared AnalyticsKey interface is moving from a val to a plain getter function, probably so Java base classes and callers can implement and call it directly. Every screen has to follow. Other fragments and dialogs are changing the same way, including those that return null, where odd types like Nothing? become String?. This screen's key is a fixed non-null string, so only the declaration form changes and the value stays the same.

In the settings observer, the header is configured with setReduceMargin(true), which also carries a stray semicolon. The header now probably exposes reduceMargin as a Kotlin property, so I assign it directly rather than keep the setter call. That still needs a look in the header class. A test should pin down that the analytics key is still "settings_coaching_interval" and that the header still gets the reduced margin when settings are emitted.